The EV reservations screen has no pickup locations to show. Users booking an electric vehicle should see where to collect it, starting with a pickup point in Makkah that has a localized title and description, so the screen can mark it on a map or list.

Right now EVReservationsViewModel holds reservation state and offers things like clearError, but it has no way to give the UI any pickup locations. I want one place that returns the pickup points, and I'll put it on the view model so the fragment reads it next to the reservation state. For now there is one point, in Makkah. I'll reuse the coordinates in PrayerTimes.CityCoordinates.MAKKAH so I don't copy a second latitude/longitude pair. The EVLocations model takes latitude and longitude as strings, so I convert them with toString.

The title and description are string resource ids (ev_pickup_point_title, ev_pickup_point_desc), so the text stays localized and is resolved in the view layer. Those resources have to exist in the app's R. A hardcoded list is fine until there is a backend source; returning a List leaves room to add more points. A test should check that the list has exactly one entry with the Makkah coordinates and the two resource ids.